Logging in the app still goes through the in-house AppLogger wrapper, which exposes several inconsistent entry points. We want every call site, starting with the chat scroll listener, to log through Timber directly. That gives one consistent logging API across the codebase and lets the planted trees control output.

In ScrollLoadListener, three places call AppLogger.log with plain messages. They fire when a pending load is consumed in onItemRangeChanged, after an update in the notify path, and right before notifyItemChanged(0) when the first visible item is position 0. Across the project, AppLogger is used through several shapes: log, logTagged, debug, error, and logger.log. The initializer already plants Logger2 through it, so switching everything to Timber removes a layer rather than adding one.

I swap the import for timber.log.Timber and use Timber.d for these untagged debug messages. Tagged calls elsewhere become Timber.tag(tag).d, and error calls become .e. The scroll and notify logic must stay exactly as it is. Only the logging calls change, and the message strings stay word for word. Other files need the same replacement, and AppLogger probably has to remain until every caller is moved. No behavioural test applies beyond confirming that the listener still scrolls and refreshes row 0 as before.